The switch reports every state change to its OnCheckedChangeListener, including changes made in code through setChecked. Screens that mirror a stored setting into the switch then treat that as a user toggle and react wrongly. Only a user's tap should notify the listener. setChecked should just update what the switch shows.

Right now setChecked stores the new value, invalidates, and then calls onCheckedChangeListener.onCheckedChanged. performClick goes through toggle(), which probably ends up in setChecked, so taps and programmatic updates are indistinguishable to the listener. Screens that push a saved setting into the switch on load get a callback and likely write the setting back or fire side effects as if the user had acted. I'm moving the notification out of setChecked and into performClick, after toggle(), passing the now-current checked value. I prefer this over a suppress flag or detaching the listener around each setChecked call. Every caller would have to remember that dance, and the class comment should state the new contract.

setChecked still returns early when the value is unchanged. Callers elsewhere that relied on setChecked firing the listener need a look, since they will now be silent. A test should check two things: a performClick flips the state and calls the listener once with the new value, and setChecked changes the state without calling the listener.